The field on Main that carries the database-loading result is named lockCode, but it has nothing to do with a lock or passcode. An empty value means loading succeeded; otherwise it holds the error's stack trace. Readers are misled. It should have a name that says what it holds.

Right now DatabaseLoader clears main.lockCode at the start of run(). On any exception it stores MoneySaveUtils.stackTraceToString(e) there, and in the finally block it always posts message 0 to main.handler. MainErrorHandler dismisses the progress dialog and checks whether lockCode is empty. If it is, it shows the password screen. If not, it opens an error dialog, and MainErrorDialogListener puts lockCode into the body of the send intent. Because a password screen sits right next to it, the name lockCode reads as if it were a passcode, which is wrong. I'll rename it to loadError, since it holds the load error text.

This is only a rename. The "" default, the empty-means-success rule and the message flow all stay the same. Every reference has to change together: the field in Main, DatabaseLoader's reset and catch, the handler check, the listener's EXTRA_TEXT, the Javadoc and comments in the loader, handler and listener, and the StartupTest assertions. Other references still need a search. The existing tests already pin down the behaviour: loadError is non-empty after a failed load, and the error dialog shows.